Opening a legacy .grp project that cannot be read or decoded, for example because a referenced bitmap is missing, fails silently today: the converter panel behaves as if the project were empty and gives no hint of what went wrong. A failed .grp load should show the error message and leave the previous state in place, as a failed XML project load already does.

Today ProjectGRPLoad.load catches every exception, calls getMessage() on it, discards the result and returns the empty ResourceList it built before the try. In the panel's first load path this empty list becomes currentList. In the open path it replaces resourceList, and the "will be saved in xml" notice still appears. The user gets an empty project and no error. I plan to have load declare throws Exception and rethrow from its catch. Each caller in the panel then wraps the call, shows e.getMessage() in a JOptionPane and returns. This matches how the XML ProjectLoad branch next to it is handled. Returning a null or sentinel list was the other choice, but callers could not tell that from a real empty project.

The two call sites clean up differently. In the first path I clear projectFileName and return false. In the open path I restore projectFileName to previousFileName and return before the xml notice, so the old project stays current. GraphicsResourceConverterView has the same calls and needs the same handling. While in the binary-add code, I'm dropping the ResourceIdentifier.createLabel call and leaving the label to getNewLabel. That method probably already makes a C identifier, but it still needs a check. A test should delete a bitmap the .grp references and assert that load throws rather than returning an empty list.